In the share action's handler, the text returned by the audio service's now-playing getter is held in a local called `albumTitle`. That name is misleading, because the value is the general now-playing text and not necessarily an album title. The variable should be renamed to match what it holds, and the share behaviour must not change.

In the `R.id.share` branch, when `audioService` is non-null and prepared, I read `getNowPlayingText()` into a local named `albumTitle`. If that text is non-null, non-empty, and not equal to the `R.string.no_track` string, I build `whatsPlaying` from `R.string.listening_to`. The name suggests an album title, but the getter returns whatever the service considers now-playing text. Anyone reading the code could wrongly think it stands for album metadata, especially since `getCurrentItem()` is fetched right after and may hold real album data.

I'll rename it to `nowPlaying` within this block and touch nothing else. The null, length and `no_track` checks stay exactly as they are, so the shared text is identical. The variable is local, so no other code depends on the name. There is no behaviour to test beyond confirming it compiles and that sharing still produces the same "listening to" text.